The chess color enum is called `Color2`, which is a meaningless name that tells readers nothing. It also reads like a stray duplicate beside Android's own color concepts. It should be renamed to a descriptive name for a piece or side color. Every model class and test that refers to it, including the challenge bundling test, should use the new name and keep behaving as before.

The chess package exposes an enum `Color2` with WHITE, BLACK and NONE. It is used for side to move, challenge and seek color preferences, takeback colors and player lookup. The "2" suffix is unclear and invites confusion with other color types in an Android app. I am renaming it to `PieceColor` everywhere. I am not adding an alias or keeping a deprecated wrapper, because that would leave two names for the same thing. `Challenge` and `TakebackMessage` change their field, getter and setter types, and the `Challenge` default stays NONE.

The bundler test only needs its import and its constants updated. It still sets BLACK on a challenge, round-trips it and asserts the copy's color, which pins down that the value survives bundling under the new type. Other callers also need updating, such as the seek constructor, the server callbacks and `getPlayerType`. Any code that persists the enum by name would probably be unaffected, since the constant names stay the same. That still needs a look.